Raising the database version does not reset the saved cube state. The upgrade step is supposed to discard old data and rebuild the user table, but the player's previous cube survives, or the rebuild fails. After an upgrade the game should start from a fresh solved 2x2 cube, as on a new install, and a test should cover this.

In MainDBAdapter, the helper's onUpgrade logs that it will destroy all old data, but it drops a table named "projects" and then reruns onCreate. The app stores its state in the user table, TABLE_USER, so that table is never dropped. onCreate then runs against a table that still exists. Depending on how its statements are written, it probably either fails or leaves the old row in place, so the stored cube string is not reset. The fix is to drop TABLE_USER, which means onCreate rebuilds exactly the table it creates. I will also update the doc comment to say that the user table is what gets dropped.

For the test, I extend the existing save-and-restore case in SpinCubeLiteTest. At that point a 4x4 cube has been saved, so the stored value differs clearly from the default. Bumping DATABASE_VERSION would change behaviour for every test and for real users. Instead, I open a MainDBAdapter, reach its private DBHelper through ReflectionHelpers, and call onUpgrade with versions 1 to 2 on its writable database. The test asserts that getCubeState returns the solved 2x2 string, "2*0*0*0*0*1*1*1*1*5*5*5*5*2*2*2*2*3*3*3*3*4*4*4*4*". It then closes the adapter so the connection does not leak into later tests.